The home page code uses bare magic numbers for module type codes: 8313 for the near-store module and 8211 for the stacked card module. The same values are repeated across holder creation and reporting, which invites drift. These codes should be named and defined in one place so every use agrees.

Right now `creatorHolder` switches on raw view-type integers. 8313 maps to a `ServiceShopHolder` wrapped in `HomeExtendHolderWrapper`. 8211 maps to the stack card holder, which is the pad or phone variant depending on `registerTarget.isPad()`. `UcHomeReportUtil` checks `modelCode == 8313` again to decide whether to call `shopReportData`. `StoreHomePageFragment` hardcodes "027100" as the fallback OMS id. Nothing ties these copies together, so a code change in one spot silently breaks the others.

I'll put the values in a shared constants holder, `HomePageConstant`. The `when` branches and the report check will refer to `MODEL_CODE_NEAR_STORE` and `MODEL_CODE_STACK_CARD`, and the default OMS id will become `HOME_DEFAULT_OMS_ID`. I'm not using an enum because the values are still compared as plain ints against `viewType` and `modelCode`. For that reason the constants should be Ints, though they need not be compile-time `const val` for the `when` branches to match the same way. Behaviour shouldn't change. A test should confirm that view types 8313 and 8211 still produce the same holders, pad and phone included, and that near-store report data is still attached.